When a chart legend is placed at the top (position 3) or top-right (position 4, when the chart has a title), it lands in the wrong vertical spot. Its offset is based on the legend's own measured height rather than the height of the chart title above it, so the legend can overlap the title or float too low. Separately, in the legend-enabling layout path, the legend's key/icon size is not measured, so entries are laid out with a stale or empty key size. Legends should sit just below the title and size their keys correctly.

In the positioning switch, cases 3 and 4 compute y as chartY plus padding plus legendFormat.scratchPoint.getHeight(), plus key. The comment above the switch even says position 3 sits below the legend's own height, which makes no sense for top placement. What has to be cleared is the title, so the offset belongs to the title's rendered height. The title's height lives in chartContext.getTitleLayout().formatRenderer.scratchPoint, so I will read it from there in both cases. Case 4 keeps its hasTitle() guard and still falls back to chartY plus padding without a title. Case 3 has no such guard. Without a title it relies on the title layout's scratchPoint being zero, or at least harmless, and the title layout must not be null. I need to check how getTitleLayout behaves for titleless charts before relying on it. I will also correct both comments so they talk about the title's height.

The second problem is in the block that calls chartContext.getLegendLayout().setEnabled(true). Its comment says enabling makes measureEntryBox use the font size as the key width, and that this must happen before measuring. After enabling, though, the code goes straight to measureWrappedEntries and never calls measureEntryBox. So iconSize keeps whatever it held before, probably an unmeasured default. I will call measureEntryBox(chartContext).copyTo(iconSize) right after setEnabled(true) and before availableHeight, availableWidth and entrySize are worked out. That keeps the order the comment asks for. I am putting the measurement at this spot, rather than earlier, because it has to see the enabled state.

Tests should cover a titled chart with the legend at top and at top-right, with overlay both on and off. The legend's y should equal chartY plus the 8 px padding plus the title height plus the 6 px gap. A top legend on a chart without a title should not pick up any stray offset. A case should also check that the legend entry key size reflects the font size once the legend is enabled.